The avatar picker screen still extends its own ad-specific base class and calls a native-ad method under an old name. Sibling screens are moving to one common base activity and one naming scheme for the ad manager. This screen needs the same treatment so that the app builds and behaves consistently.

ActivitySelectProfileAvatar currently extends BaseAdActivity. In initViews it shows a banner through AdManager.showBanner and a native ad through AdManager.showNativeAd, passing the nativeContainer view and true. The call room, call connect and main screens are all moving to a single base.BaseActivity. Their native-ad call becomes AdManager.showNative with the same arguments, next to showBanner. If this screen keeps the old base class and the old method name, it probably stops compiling once those go away. It would also be the only screen still on a separate hierarchy.

The fix is narrow. I swap the import and the superclass to base.BaseActivity and rename the native call, keeping the container and the true flag unchanged. I still need to check that BaseActivity provides whatever this class overrides, such as initViews and probably getLayoutId. I also need to check that any behaviour BaseAdActivity supplied around interstitial click counting is now in BaseActivity or AdManager, because the class comment says every tap counts toward the shared click gap. A test should confirm that the screen inflates and shows banner and native ads, and that avatar and save taps still advance the interstitial counter.